The class that picks a ready rewarded-video ad for a given user is hard to follow. Its filtering runs through general-purpose helper objects whose behaviour depends on a mode byte, so a reader cannot tell what "accept" means without digging into other classes. It also carries a second constructor that stores three reflective methods and has nothing to do with ad selection. I want the class to read plainly on standard library calls and to lose the unrelated constructor. Ad selection must not change: an ad is chosen only when its user id and custom data match.

Today `findReadyAd` first looks at the top ad from the status, then falls back to `ad.checkValidAdCaches()`. A null list becomes an empty one. The list goes through a chain of project helpers: `IterableWrapper` with mode byte 1, `FilteredSequence` with a `true` flag and an `AdFilter`, and then a `FilteringIterator`. The extra predicate is `new TransformConfig((byte)6)`. `matches` compares the ad's local extra against `resolver.first` and `resolver.second` with `ObjectUtils.equal` and then calls that predicate. Nothing in this method says what mode 6 does. I am fairly sure it accepts every ad, but I will confirm that before I replace it.

The selection logic is fine. The trouble is that it is written in opaque, multiplexed types. The Kotlin standard library already does each of these steps. `CollectionsKt.emptyList()` replaces the empty-list singleton. `CollectionsKt.asSequence` and `SequencesKt.filter` replace the wrapper and the filtered sequence. A `true` flag on `FilteredSequence` most likely means "keep matches", which is exactly what `filter` does. The sequence's own `iterator()` replaces the filtering iterator. The predicate becomes a lambda that returns `Boolean.TRUE`, with a comment saying that the user match in `matches` is the only real test. `AdFilter` becomes a lambda that calls `matches(resolver, filter, info)`. `ObjectUtils.equal` becomes `java.util.Objects.equals`, which has the same null handling. I am keeping `filter` as a `Function1` parameter of `matches` rather than removing it. That keeps the signature of the public static method stable and the change small.

The `AdInfoResolver(Method, Method, Method)` constructor does not belong here. It probably served the reflective `addSuppressed` lookup, which is being removed from `CoreUtilsKt` along with `addSuppressedSafely`. Before I delete it I still need to check the whole project for other callers. The class comment that mentions the Method constructor has to go with it. The String constructor builds its map with `MapUtils.of` and `KeyValue`. Those helpers are being renamed elsewhere, so this call has to follow the new names, and every other use of the old names has to be updated in the same pass.

The edge cases to keep are these. A null cache list still yields no candidates. An ad is accepted only when both `user_id` and `user_custom_data` equal the resolver's values. Ads come out of the sequence lazily and in list order. The code after the first match still uses `hasNext()` to check whether a second one exists, so the replacement iterator must behave like the old one on repeated `hasNext` calls. A standard sequence iterator does.

A test should build ads with controlled local extras and a mocked status that is not ready. It should check that a null cache list returns no ad, that a matching ad is returned, and that ads with the wrong user id or custom data are skipped even when they come first in the list. It should also check that the String constructor's map holds both keys with the given values.